Guests are blocked from free picture books. When a guest opens a free book, the reader shows "请先开通会员！" and sends them to the pay page instead of reading aloud. Free books should simply read aloud for anyone. Only books marked as VIP should be held back for non-VIP users, and that hold should be a tip laid over the reading screen. Once the user becomes VIP, the reading should carry on.

Today `TxbUtils.showVipTipIfNeeded` returns true whenever the context is a `BaseActivity` and its `isShowVipTip()` says so. It never looks at whether the book itself needs VIP, and it ignores the `showNextAdRunnable` it is handed. My guess is that this is why a guest opening a free book gets treated as blocked and ends up on the pay page. The check belongs with the book. So I narrow it to a `BookActivity` whose `vip` field is 1 and whose `isNeedVipTip()` is true. In that case I add the VIP tip layout into the activity's `layoutContainer`, with `finish` as its close action and the runnable passed through, and return true. Every other context, including free books and non-book screens, returns false and goes on as normal. The `BaseActivity` import is then no longer used.

I am relying on `BaseActivity` to run the callback and remove the tip once the user turns VIP. That still needs a look to confirm it handles a tip added this way. I should also check which other callers depended on the old `BaseActivity` path, since they now always get false.

The picture-book test should pin down the guest case: a free book opened as a guest shows the first clip's text and starts no other activity. A VIP book should get the tip laid over it rather than an immediate redirect.